The chat screen's view and listener callbacks have names that describe something other than what they do. The callback that ends a chat is named as if it connects one. The one that rebuilds the drawer's friend actions is named as if it shows an empty state. The one that finishes a reconnect is named as if it only shows a message. The one that resends a failed message is named as if it reports a sent one. Anyone reading the presenter or the adapter misreads the flow. Each callback needs a name that matches its behavior, with no change to that behavior.

In ChatPresenter the end-chat request calls setConnected(true) when it completes without error and setConnected(false) on a throwable or API error. BaseChatActivity's implementation takes that flag as isSuccess. On success it appends an End row and turns input off, and on failure it only shows a toast, so "connected" reads backwards. showEmpty picks the drawer actions from the friend state (add, delete, block, unblock, notice); nothing about it is empty. updateFriend calls it in every branch, and so do the activity's event subscriptions and its setup. showMessage marks the room as chatting in the meReconnect state and removes the End row; the reconnect path calls it with the locally built id-0 text before charging points. The adapter calls onMessageSent after it removes a failed row the user tapped, which is a resend, not a sent notice. The doc comments already describe the real behavior, so comments alone don't help while the names contradict them.

I'm doing a plain rename to setDisconnected, updateDrawerActions, showReconnected and onResendMessage. I'm not inverting the boolean or splitting methods, because then every caller's meaning would change along with the name. True still means the end request succeeded. The rename has to reach the ChatView and ChatListener interfaces, BaseChatActivity's overrides and internal calls, the adapter's four failed-message click paths, and the comments that mention the old names, including the updateFriend KDoc. Any other ChatView or ChatListener implementers still need a look. Tests should confirm that behavior is unchanged. updateFriend should always end with updateDrawerActions. Reconnect success should call showReconnected before consumePoint. The end request should map empty to true and errors to false. Tapping a failed row should still remove it and call onResendMessage.